Null checks on parameters in GetAuthNRequestModel go through an unclear call, Intrinsics.q, with the name string first and the value second. Across the codebase the same check is spelled several ways: q, checkParameterNotNull, checkNotNullParam. This makes the code harder to read and search. The checks in this class should use the one standard name, with the value first and the parameter name second.

The setters setOptions, setPwd and setUsername, the constructor, and the serializer's serialize method in GetAuthNRequestModel all guard their parameters with Intrinsics.q, passing the label first ("<set-?>", "username", "pwd", "options", "value") and the object second. Other classes use the same q call, and some use checkParameterNotNull or checkNotNullParam. All of these probably do the same thing, but with mixed names and argument orders a reader cannot tell whether they behave alike.

I will switch every call here to Intrinsics.checkNotNullParameter(value, name). The related changes use this form, so the class ends up matching the rest of the project, and a rename is cheaper than wrapping the old calls. The one real risk is the argument order, so I must swap the two arguments each time, not just rename the method. This order also suits a value-first, name-second signature, which the old q calls do not. The labels stay the same, including "<set-?>" for the setters. I still need to check that checkNotNullParameter exists on the Intrinsics class this file imports, and what exception and message it throws. A test should pass null to each setter, to the constructor and to serialize. It should assert that each call throws before any field is assigned or encoding begins, and that the message contains the right parameter name.